When a PM data fetch fails, the cached combination step breaks or caches bad data instead of reporting the failure. A failed Jira search, for example, gives nil. That nil either ends up stored as an empty vector that claims to cover since, or it is merged into the existing entries. A failed fetch should give nil to the caller and leave the cache entry exactly as it was.

Today combine-with-cache has two branches. When there is no entry, or the entry does not cover since, it calls the fetcher with since. It wraps the result in vec, records since as the covered point and replaces the entry. Otherwise it fetches updates since the entry's fetched-at and merges them into the cached data by :id. The fetcher signals failure with nil; jira fetch-issues documents "Nil when the search fails". But vec of nil is an empty vector, so a full fetch that fails is stored as a real, empty result that covers since. Later calls would then serve that empty data. In the update branch, concat with nil quietly turns the failure into "nothing changed", and fetched-at probably moves forward, so the missed updates are lost.

I want to check for nil right after each fetcher call and return nil before any cache write happens. I won't swap nil for an empty collection, because then callers cannot tell a failure from a result that really has no data. An empty but non-nil result must still be cached as before. A test should pin down three things: a first fetch that fails returns nil and stores nothing, a later successful call fetches the full range, and a failed update leaves the old data and fetched-at unchanged. I'll update the docstring to match.